The time-card help dialog no longer fits the rest of the project. The text-drawable helper's fluent builder, the old tablet check in the utility class, and the layout's help-text view have all moved or changed, so the dialog has to be brought in line. It should keep behaving as it does now. On phones it opens full screen. Links in its text stay clickable. When a tutorial image fails to load, it shows the same white icon glyph on a black rectangle. The onboarding screens need the same treatment.

Today `TimeCardTutorialDialog` depends on three things that are probably going away. `Utils.isTablet(context)` in `onStart` decides whether to stretch the window to MATCH_PARENT. `binding.helpText` gets `LinkMovementMethod`. In the tutorial adapter, `TextDrawable.builder().beginConfig()…buildRect(...)` makes the fallback drawable Glide shows on error: white text, font size 40, sans-serif-light, on a black rectangle. The onboarding fragment builds the same drawable twice with the builder, so the TextDrawable API change hits both places.

For the tablet check, I read `R.bool.is_tablet` through `resources.getBoolean`. This lets resource qualifiers decide instead of a helper, and it drops the `util.Utils` import. I should confirm the bool exists in the default values folder and in a tablet-qualified folder, or the call throws at runtime. The layout's link-bearing view is probably now `emptyText`, so the movement method goes there. I need to check that the view really holds the linked help text and is not just an empty-state label. For the fallback I call the `TextDrawable` constructor directly. I pass the black color and white text color, -1 for both sizes, a `RectShape`, the same font, size 40, and 0f and false for the remaining options. That keeps the look of the old `buildRect` call. The constructor's parameter order needs checking against the class, because positional arguments of the same type are easy to swap.

The same constructor call replaces both builder uses in `TimeCardOnboardingFragment`. That fragment also has to return null from `onCreateBackgroundView` and `onCreateContentView`, because the illustration is its only view. To test it, open the dialog on phone and tablet configurations and check the window size. Also force an image load failure and confirm the fallback renders white text on black.